The test suites pin down more than we mean to promise. In the profile URL test, the converter check depends on the member-ID-to-PProfile split and its BaseElements map, and there is an extra case for the one-string name form with a base that has no trailing slash. These make refactoring painful. Each test should check only the behaviour we treat as contract, and its name should say what it covers.

Right now WebProfileURLBuilderTest checks several URL shapes, including "/pub/mary-smith/0/0/b" built from create("/pub", 11, "Mary Smith"). Its memberIDsConvertBothWays test calls MemberIDToPProfileIDConverter.convertFromInt and reads the baseMillions, baseThousands and baseUnits entries of the returned map. It also round-trips 123456789 through that map. Those assertions tie the test to the map-of-BaseElements form, and the name claims a two-way guarantee. What we actually rely on is narrower: the builder puts the name and the base-12 ID into the path, and convertToInt turns "1", "8", "140" back into 3000000. I keep those checks and rename the test pprofileIDsConvertBackToMemberIDs. Once nothing uses Map or BaseElements, I drop those imports.

The 3000000 value is still checked both ways: the builder produces "1/8/140" and convertToInt reads it back. The 11 → "0/0/b" case still holds through the empty-name URL, and the request-based case stays. I could rewrite the map assertions against some other accessor, but that would just move the coupling somewhere else. The sibling test files get the same treatment: try/fail loops become one assertThrows per checked call, and incidental getters, hash constants and edge inputs are dropped. The test names are narrowed to match what remains.